In TriangleMisc, the vertex-sorting code uses three different temporaries, elem0, elem1 and elem2, for what is the same plain swap each time. The unclear numbering makes readers look for a meaning that isn't there. Each swap should read as an ordinary swap with no change in behaviour.

The method first orders v0, v1 and v2 by y. If v1 has the lowest y it swaps v1 and v0. If v2 has the lowest y it swaps v2 and v0. Last, if v2.y < v1.y, it swaps v1 and v2. Each swap stores the value in a local that exists only inside its if block. The names elem0, elem1 and elem2 hint at a link to vertex indices, but there is none, so they mislead. Since each block has its own scope, one plain name, tmp, works in all three without clashing. That is clearer than giving each a more descriptive name, because the value has no role beyond the swap.

The comparisons (<= in the first two tests, < in the third) and the order of assignments stay exactly as they are, so the sort result, ties included, is unchanged. Elsewhere, getIntersectionPoint's local t is being renamed to point in the same cleanup. A test should check that the method gives the same results for triangles whose vertices come in every order, including ones with equal y values.